In MAlertDialog, the setter for the edit-text callback takes a parameter named getEditText and assigns it without this., so it reads as a getter and is easy to misread. Make it match the other setters for readability, with callback behaviour unchanged.

The setter currently takes a parameter called getEditText and assigns it to the field setEditText without a this. qualifier. That works, because the parameter name differs from the field, but the name suggests a getter. The setter just above it for setBtnOnClick already uses the this.field = param form. I'll rename the parameter to setEditText and write this.setEditText = setEditText. The this. is now required, because the parameter shadows the field. Without it the assignment would do nothing and the callback would stay null. The parameter's type is also named setEditText, which is unclear but legal, so I'll leave the type alone.

In the edit dialog's btnGo click handler, the temporary str only holds the text before it is passed on. I'll inline editName.getText().toString() into the setEditText.btnGo call. Behaviour is the same: the current text is read on each click. A test should confirm that a callback registered through the setter receives the dialog and the typed text when btnGo is clicked.